The clown countdown layout still drives its SVGA animation through the old isPlaying/startPlay/stopPlay calls. The shared SVGA image view now uses isAnimating/startAnimation/stopAnimation, and other screens already use those names. The layout needs to follow that API so it keeps building and behaves the same: start on a new clown URL, stop on reset, rescue or an empty URL.

Today FoolsClownCountDownLayout calls viewBinding.svgaImage.isPlaying() and stopPlay() in reset(). In bind, it calls stopPlay() when infoModel.rescueNum >= 0 before hiding the view. When a new clownPurl arrives it sets the URL, sets loops to -1 and calls startPlay(). When the URL is empty it calls stopPlay() and clears clownPurl. The SVGA view's method names have moved to isAnimating, startAnimation and stopAnimation. The new effect popup elsewhere already uses startAnimation and stopAnimation, so this file probably no longer compiles against the view.

The fix is a straight rename at each call site. I keep the guard, the infinite loop count and the order of setSvgaUrl, setLoops and start as they are, so behaviour does not change. I am not adding a wrapper or an alias on the view: the rest of the project is moving to the new names, and old names kept alive would only drift. I still need to check that the renamed methods keep the same semantics, especially that stopAnimation is harmless when nothing is playing, since the rescue and empty-URL branches call it without a guard. A test should confirm that a new URL starts a looping animation, and that reset, a non-negative rescueNum and an empty clownPurl each stop it.